The bundle-building section of SignalBundleCollector is hard to follow because its locals carry numbered placeholder names: bundle2, bundle3, bundle4 and arrayList2. A reader has to trace each one to learn whether it holds the queue section, one pending request, one waiter, or a request's waiter list. That slows down review of the snapshot code, which already carries locking comments and an odd throw-on-queued-item path. Give these locals names that say what they hold. The keys written, the values, the nesting of bundles, the locking and the ordering must all stay exactly as they are.

The method builds a diagnostic bundle. After the cache stats entry it creates an empty bundle and iterates listener.queue. If any item is present, it throws via StringHelpers.castFailure. Otherwise it stores that empty bundle under an encoded key. Next, for each PendingRequest2 in hashSet, it takes request.lock and fills a per-request bundle. The fields are url, tag, a constant false, lastStart, lastEnd, lastAttempt, lastSuccess, retryCount and a constant -1L. It then adds a list of per-waiter bundles, each holding startedAt and finishedAt. It appends the request bundle to an outer list and finally stores that list under another key. The only readability problem is the names: bundle2, bundle3, bundle4 and arrayList2 say nothing about their roles. Related classes are getting the same treatment in this pass, with names like statusListener, bannerListener, existing and record.

I'll name each local by its role. The queue section becomes queueBundle. The per-request bundle becomes requestBundle, declared outside the synchronized block as now, because it is assigned inside and used after. The waiter list becomes waiterBundles and each entry becomes waiterBundle. I'm leaving the outer arrayList and the top-level bundle alone. The outer list's role is clear enough from where it is used, and keeping the rename narrow keeps the review trivial. I also won't touch the encoded key constants or the StringDecoder calls. Those keys stay exactly as they are; I won't try to read them or replace them with named constants, since that would go beyond a rename.

I considered restructuring while I'm here, for example pulling the per-request snapshot into a helper, or dropping the dead throw branch that the existing comment describes. Both would change structure or behaviour, not just readability. Moving the request body into a helper would also have to preserve the exact scope of the synchronized block. Only a plain local rename is certain not to alter locking, ordering or output.

Each new name has to stay unique within its scope. requestBundle is declared once per loop iteration and must not collide with anything in the enclosing method. waiterBundle lives only inside the inner for loop. The unchecked cast of request.waiters to LinkedList<WaiterEntry> stays as it is. Nothing outside this method refers to these locals, so no other code needs updating. Field reads such as request.url and waiter.startedAt keep their names.

A test should pin down that the produced bundle is unchanged. With an empty queue and a couple of pending requests, each carrying waiters, it should check the following: the queue section exists and is empty, the request list has one entry per request, every expected key holds the request's field values along with the constant false and -1L, and each waiter list matches the waiters' startedAt and finishedAt in order. With a non-empty queue, the call should still throw as it does today. Since this is a pure rename, the compiler plus such a snapshot comparison is enough assurance.